The PIN part of the token home screen no longer fits the rest of the screen. The base fragments and the shared helpers it relies on have moved on. Dialog kinds, the biometric helper, the token list holder, progress dismissal and analytics logging all work differently now, so this fragment refers to things that are gone. The token list fragment also needs to build on it, and the token menu needs a way to start the reset-PIN flow for a PIN of a given length. Biometric, PIN-creation and reset behaviour must stay as it is.

Right now TokenHomePinFragment is a final class. The token list fragment has to extend it, so it needs to become open. Beyond that, the fragment still uses the old vocabulary. It passes SuccessDialog.DialogType values to showSuccessDialogWithDefaults, but the base fragment's version now takes DialogType.DialogKind, and the kinds I need, such as NO_DEVICE_CREDENTIAL, PIN_SETTING and PIN_CREATE_SUCCESS, have to come from there. The biometric calls go through BiometricUtils, and BiometricHelper now provides showBiometricPrompt, deviceCredentialPromptInfo, biometricPromptInfo, authenticate and createCryptoObject. Analytics go through logEventWithTag, while the base classes offer addAnalytics(message, tag).

The token list is the bigger shift. The fragment reads tokenAdapter?.tokens and calls updatePinState and updateToken on it. The base fragment now holds a TokenCount in tokenCount, so I read the list with getTokens(), update the PIN state with updatePinState, and refresh a reset token with refreshItem(token, true). I still need to check what the boolean does inside TokenCount. The same list is passed to isPinPolicyUpdated and viewModel.onPinVerified, so those calls move to tokenCount?.getTokens() as well. The null-safe chain stays in place. If tokenCount is null, nothing is updated and onTokensRefreshed is not reached. That matches the existing guard, where a null container means the posted block never runs.

Progress and the attempt dialog now belong to the fragment, not the view model. In the MFA auth-pin result handler, RESET_ERROR, PIN_RESET, OLD_PIN_REQUIRED and the fallback branch all call viewModel.dismissLoader(). The base classes now dismiss progress with dismissAuthProgressDialogs(), as handleMfaTokenResult and errorImportToken already do. I will use that in every branch, so an unhandled status still does not leave the screen blocked. The three biometric listener callbacks call viewModel.showBiometricAttemptDialog(). They should call the fragment's own showBiometricAttemptDialog() instead, because showing a dialog is UI work. The failure path keeps its two-token threshold. With getTokenCount() of 2 or more it cancels the prompt and shows the dialog. Otherwise it starts an auth challenge.

hasBiometricFragment checks the child fragments against androidx.biometric.l. That name is unclear and fragile. Checking against androidx.biometric.BiometricFragment says what it means, and checkBiometricState can keep relying on it.

The token menu also needs an entry point for resetting the PIN. I could let the menu call resetPinDialog directly. I prefer one small method that takes a PinFlow.Action and a pin length, so the menu speaks in actions and this fragment decides what each action means. For now only RESET_PIN does anything, and any other action is ignored. That should be stated in the method's documentation so nobody expects more.

A test should check several things. Passing the reset action opens the reset dialog with the given length, and other actions do nothing. The RESET_ERROR, PIN_RESET, OLD_PIN_REQUIRED and fallback branches of the auth-pin result handler dismiss the progress dialogs before showing anything else. Cancel, retry, and failure with two or more tokens all show the attempt dialog, while failure with fewer tokens starts the challenge. After a PIN change, refreshing the token list clears isAuthenticated and otpCode, sets authState to 3 on the affected tokens, and refreshes each one through tokenCount. Finally, a child BiometricFragment makes hasBiometricFragment return true.